The player configs ask the device about its output through names that describe assumed capabilities ("limited to 48k", "limited to 192k", "reduced rate", "native DSD"). Those names do not match the actual output routes: Bluetooth, HWA, USB audio and S/PDIF. Different configs also use different names for the same query, and in places the USB DSD names have DoP and native swapped. I want every config to ask which route is active, using one consistent vocabulary. The chosen rates and formats must stay exactly the same, and the code and its comments must say what really happens.

Right now this config picks its branches by asking the device isOutputLimitedTo48k, isOutputLimitedTo192k, isUsbAudioOutput, isUsbNativeDsd, isUsbAlternateDsd, isReducedRateOutput and isDsd64Output. Other configs ask the same questions under other names. IndependentConfig, for example, uses isLowSampleRateDevice, isDsdToPcmDevice, isDsdNativeOutput and isDopOutput. Each name hides the route it stands for. The 48k check is really "are we on Bluetooth". The 192k check is the HWA path. The reduced-rate check is S/PDIF. The "DSD64 output" check is really S/PDIF mode 0.

The worst case is the USB DSD split. The first sub-branch uses data format 49 and decoder format 3, and maps 2822400 to 176400 and everything else to 352800. This config calls it "native", but its behaviour matches DoP. The second sub-branch, format 51, doubles the carrier per DSD step, and IndependentConfig calls that one "DoP". So both files call the first path "native", though it behaves like DoP. I am using neutral names, isUsbOutputType1 and isUsbOutputType2, instead of choosing one of the conflicting labels. The SACD comment about the fallback then becomes "Non-DoP USB SACD", which is what that branch actually is.

I considered keeping the old methods as aliases that forward to the route queries. I rejected that because it leaves the misleading names available, and the swapped DoP/native wording would live on. Renaming only this file would also leave the configs out of step with each other. So I am replacing the calls everywhere: this config, M11Config, M11ProConfig, IndependentConfig and probably more. The device interface has to expose isBluetooth, isHwa, isUsbAudio, isUsbOutputType1, isUsbOutputType2, isSpdif and isRouteZero. I still need to check each device implementation, so that every new query returns exactly what its old counterpart returned.

Branch order has to stay as it is. In setupNormal, Bluetooth is checked before USB. In setupSacd and setupDsd the order is Bluetooth, then HWA, then USB, and in setupDsd S/PDIF comes after USB. A device that reports several routes therefore takes the first match, just as before. None of the branch bodies change. Bluetooth SACD and DSD still force an origin of 88200, a config rate of 44100, 16 bits and needSrc true. HWA still sends rates above 5644800 to 176400 and everything else to 88200. Some comments here still talk about the "48k limit" and the "192k limit". They remain true as descriptions of what the Bluetooth and HWA paths do, so I am leaving them.

The pure renames carry little risk, but the USB type mapping is the easy place to slip. isUsbNativeDsd must become type1 and isUsbAlternateDsd must become type2. In IndependentConfig, isDsdNativeOutput must become type1 and isDopOutput must become type2. If I crossed them, DSD64 would go out at 88200 instead of 176400. The S/PDIF "DSD64 output" check must map to route zero, so that mode 0 still plays every file at 88200 with format 7.

A test should stub the device and check the resulting playerConfig for each route. Bluetooth with 44100 or 48000 normal audio should pass through at 16 bits. Bluetooth SACD and DSD should give 88200 to 44100 with needSrc true. HWA DSD at 11289600 should give 176400, and at 2822400 should give 88200. USB type1 DSD at 2822400 should give 176400 with format 49. USB type2 should give 88200, 176400 and 352800 for DSD64, DSD128 and higher, with format 51. S/PDIF route zero should give 88200 with format 7. The test should also set several flags at once, to prove that the first-match precedence holds.